The exam score create/edit screen keeps a field named `Score` that does not hold a score. It holds the id of the existing test-score record that was passed in through the "Score" intent extra, and it is 0 when the user is creating a new entry. The capitalised name looks like a class or constant and suggests it carries a mark, so it is easy to confuse with the total and per-subject inputs on the same form. Please give it a name that says what it holds. Creating and editing should behave exactly as they do now, and the intent key must stay "Score".

The activity reads an int from the intent extra "Score", defaulting to 0, into a private field called `Score`. It also reads a parcelable `UserTestScore` from "TestScoreInfo". Everything after that uses the field in one role only: it decides whether we are editing an existing record or creating a new one, and when we are editing it is the id handed to the backend. It is the first argument to `TestScoreCreateInput`. The check `Score==0` routes the submit to `HttpTestScoreCreate`, and the other branch updates. The grade, exam-type and rank-type pickers only preselect from `userTestScore` when the field is non-zero. The block that fills the text fields from `userTestScore` is guarded the same way.

The trouble is the name. `Score` is capitalised like a type, and it sits in a form whose whole job is collecting scores: `Total`, `Rank`, Chinese, Mathematics and the rest. Someone reading `new TestScoreCreateInput(Score, 0, ...)` could reasonably think a mark is passed there. I'm renaming it to `scoreId`, which is lower camel case and states that it is an identifier, with 0 meaning "no record yet". Other files in the same cleanup get the same kind of treatment. Picker locals copied from some province picker become `gradePicker`, `coursePicker`, `leftPicker` and so on, and a bare `2` in `openLoadAnimation` becomes `BaseQuickAdapter.SCALEIN`. So this fits a readability pass, not a behaviour change.

I am deliberately not renaming the intent key "Score". It is a string contract with whatever screen starts this activity, probably a score list or detail view. Changing it here alone would silently make every launch look like "create", because `getIntExtra` would fall back to 0. Renaming the key means touching every caller at once, and that is outside this task. I'm also leaving `userTestScore` and the edit/create branching as they are. The other capitalised locals such as `Total`, `Grade` and `RankType` have the same naming smell. However, they are method-local, so I'll leave them alone rather than widen the change.

All of these sites become `scoreId`:
- the field declaration and its assignment in `loadViewLayout`;
- the constructor argument and the create/update check in the submit path;
- the three `setSelectOptions` ternaries;
- the guard before populating the text fields.

The field is private, so nothing outside the activity can reference it, and the compiler will flag any use I miss. The rank-type picker keeps its extra `userTestScore.getRankType()!=null` check alongside the id check. One pre-existing assumption stays as it is: a non-zero id implies `userTestScore` was supplied, because the grade and type picker branches call getters on it without a null check.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. Launching the activity with no "Score" extra should show empty fields, preselect picker index 0, and submit through the create call. Launching with a non-zero "Score" and a matching "TestScoreInfo" should fill grade, type and total from the parcel, preselect the pickers from those values, and submit with that id as the first argument of `TestScoreCreateInput` through the update path. Running both cases before and after the rename should give identical requests.